After a login or registration completes, the app has no single step that takes the user to their own profile. The shared session should reflect the account just loaded, and navigation should reset so the profile becomes the screen the user lands on.

Right now SupercellId can load an account through loadAccount and bind one through bindAccount. Neither of them leaves the UI anywhere in particular. Each login or registration flow probably has to refresh the shared services and choose a destination on its own, and those copies can drift apart. I want one entry point on the SupercellId object that takes the MainActivity. It will call updateSharedServices so the session picks up the freshly loaded account, then call setStack with a ProfileFragment.BackStackEntry. That replaces the whole stack, so back navigation from the profile cannot return to the login screens. Pushing the profile on top would leave those screens underneath, which is why I am resetting instead.

The order is important. The services have to be updated before the profile is built, otherwise it reads stale account data. I still need to check that every flow that finishes a login or registration calls this instead of its own navigation. A test should show that after the call the shared account matches the loaded one and the activity's stack holds only the profile entry.